The test class for the dua and sure screens checks the same Âyet-el Kürsî expectations in two places. One test checks that verse 255 appears alone in both the Arabic and meal tabs. A later test, after running loads and idling, repeats the same assertions line for line. The checks should be written once and reused, so the two tests cannot drift apart when the expected text or count changes.

In ayetelKursiShowsVerse255Alone the kursi screen is opened with open(duaTab(), 2, 1). The test then checks that the Arabic ListView in tab 0 has one row, labelled "255. Ayet", whose Arabic text ends with the verse-255 closing. It also checks that the meal ListView in tab 1 has one row starting with "Allah, O'ndan başka tanrı olmayan". The later test, which runs queued loads, calls App.idle(), and then checks kursi next to fatiha, repeats those five assertions in full. If a translation string or the expected row count changes, both copies have to be edited by hand.

I'll move these assertions into a private static helper, assertVerse255Alone, that takes the Dua_AltTab2 instance. The first test then simply passes its freshly opened screen to it. The second test calls the helper on its own kursi and keeps its two fatiha count checks of 7 inline, because they are specific to that test. I'm choosing a helper over merging the tests, since the second test covers a different path (queued loads) with two screens open. Behaviour stays the same: the same assertions run in the same order on the same objects, so both tests should pass unchanged.